Looking up a recent search by id crashes, with a cursor index error, when no row has that id. It should come back empty (null) instead, so callers can handle a missing entry. The cursor in that path should also be closed rather than leaked.

The lookup in DBHelper queries TABLE_NAME for the given ID and, whenever the cursor is non-null, calls moveToFirst and ignores its result. It then reads columns with getInt and the other getters to build a RecentSearchItem. When no row matches, moveToFirst returns false and the cursor sits before the first row. The column reads then throw instead of the method reaching its `return null`. That null branch is only reachable when query itself returns null, which is probably rare.

The fix is to use moveToFirst's boolean as part of the condition, so an empty result falls through to `return null`. That path also needs `cursor?.close()`, because the found path handles its own cleanup before returning the item. I keep the existing close of `db` in the found path as it is. A test should pin down two things: an unknown id returns null without throwing, and an existing id still returns the populated RecentSearchItem. Callers of this method still need a look to confirm they handle null.